The home screen keeps its own layout, separate from the rooms file. Tiles placed there, apps picked for tiles and accepted pinned shortcuts never reach rooms.json, so they don't persist with the rooms. The home should read and write the rooms store as its single source of truth.

Today HomeRepository holds an independent MutableStateFlow of a HomeLayout, seeded by HomeLayout.initial(). ShortcutRequests.accept and PageActionLambda mutate that copy via withTile and withPage. RoomList, the value the rooms store actually loads and saves, has no relation to it. Rather than write a sync layer between the two flows, I want one object: RoomList becomes a HomeLayout. HomeLayout turns abstract with a protected constructor, and RoomList calls super(rooms, spaces). The drawer can then keep reading pages and entries, while those fields hold RoomList's own lists. This only works if every room is a HomePage, which probably needs checking in Room.

Other things change with it. HomeRepository.layout must point at RoomsStore's roomsFlow. Writes must go through TaskRunner.runTask on the RoomList. So accept needs a Context, and it needs a fallback when there is no space with the page's id. withTile, withPage and initial are dropped. A test should show that an accepted shortcut appears in the matching space of the rooms store. It should also show that page(id) still falls back to the first room.